When a content item (a point of interest, tour and so on) is saved for offline use, only its data is stored. Its images are not. Opened later without a connection, the saved content shows no pictures, and that defeats much of the point of saving it offline. When the user has chosen to include media, the content's images should be saved together with it, so they display without a network connection.

Right now the save step in OfflineDownloadTask converts the detailed ooi into an IdObject through the shared ObjectMapper. It passes that to createBlocking on the offline repository and throws the return value away, apart from checking it for null. After that it reports 100% with the done message. Nothing fetches or stores the OoiDetailed's images, so the offline copy refers to images it can only load from the network. To attach media I need the locally stored object's id, so I'll keep the result of createBlocking as saved. Then, only when saveMedia is set, I'll go through ooi.images and store each one as media on the offline repository's syncEngine with createMedia, typed SyncMedia.Type.IMAGE and keyed to saved.id. Each image carries a small JSON node with its original id, so it can probably be matched back later. Using the existing sync media store means the images live with the saved content rather than in a separate cache. I still need to confirm how the offline store looks that media up when displaying.

For each image I get the URL from oax.image().getImageUrl. If that returns null I skip the image rather than abort. I fetch it through oax.util().inputStream with an okhttp Request and close the stream with use. A failed fetch that yields null should skip that image, not fail the whole save. A null images list is treated as empty. I'll check isCancelled before each image and stop early, because downloads can be slow. A test should save content that has several images with media enabled, and expect one IMAGE media entry per resolvable image on the saved id. It should also check that none are stored when saveMedia is off.